The training screens carry numbered names such as TrainingView2, TrainingView3, TrainingView4 and ResultView2. These say nothing about what each screen does, which makes the navigator, the injector and the tests hard to read. Each screen should get a name that describes it, with behaviour unchanged.

The numbered classes map to distinct exercises. TrainingView3 is the word-construction exercise: a pager of word cards, a letter grid and a "don't know" label. TrainingView2 is read-along spelling and TrainingView4 is dictation. ResultView2 shows a ResultSummary, and ChooseWordsView2 is the intro for choosing tomorrow's words. I'm renaming them to ConstructWordView, ReadAlongSpellingView, DictationView, ResultSummaryView and ChooseWordsTomorrowIntroView. Wrapper methods like showTrainingView3 become showConstructWordView and so on. The purpose-named entry points, such as showWriteListenedWordTraining, keep their names and just delegate to the renamed ones. A pure rename keeps risk low. I'm not merging or restructuring the views.

Every reference has to follow: the Injector's inject overloads, the Navigator, and the tests' `when` branches. In this chain test the branch that presses showAnswer on the heard-word screen must now match ConstructWordView. Otherwise the test no longer compiles, because TrainingView3 will no longer exist. The existing chain and day-end tests should still walk through unchanged. That they do is the check that no screen type was missed.